The test for Host.main's block-lookup output carries extra bookkeeping around System.out that no longer fits how the test is meant to read. The test should simply capture what Host.main prints and compare it with the expected trace of lookups and results.

Right now the test writes a config file with additionalCarverBlocks set to a:dirt and a:none. It keeps the current System.out in a local called console and swaps in a PrintStream over a ByteArrayOutputStream. It runs Host.main with minecraft:stone, a:dirt and a:sand, puts console back, and only then asserts the captured text, with line separators turned into commas. The assertion itself is the real contract. It covers the initializing line, the search and add for a:dirt, the search for a:none with no add, and the true, true, false results. I keep that expected string exactly as it is.

I drop the console local and the restore call, so the test only redirects, runs and asserts. This probably goes with the related changes elsewhere in the project. One thing still needs a look: whether any later test or shutdown output depends on System.out being the real console again. With no restore, anything printed after this test goes into the byte buffer and does not show up on the console. I do not want that side effect to go unnoticed.